OrderDR's equals and hashCode throw a NullPointerException when idOrder has not been set, which happens with instances made by the no-arg constructor. Such orders should be comparable and hashable without crashing, so they can safely go into sets and maps or be compared before an id exists.

Right now equals first checks identity and then instanceof OrderDR. After that it calls idOrder.equals(that.idOrder) directly, and hashCode returns idOrder.hashCode(). The comment above equals even says idOrder must be set before either method runs. An object from the no-arg constructor has no id yet, so putting it in a HashSet, or comparing it with another order, throws. Requiring callers to set the id first is fragile. I'd rather have both methods tolerate a null id.

I'll use the usual null-aware comparison. If idOrder is non-null, delegate to its equals. Otherwise the result is equal exactly when the other idOrder is also null, so two id-less orders compare equal. hashCode returns 0 for a null id, which keeps it consistent with equals. The instanceof semantics and id-only identity stay as they are, and the comment needs rewording to match. Tests should cover a null id on either side, both null, and equal hashes for two id-less instances.